The dialog class in the dialog package is named `AlertDialog2`. The name says nothing about what the class is. It is an alert with a title bar, a content text and optional cancel and confirm buttons. Callers across the snack, takeout, order, table and dish screens have to open it to learn this. The wanted outcome is a name that describes the class, with every user updated so the project still compiles.

Right now `AlertDialog2` extends `BaseOverlayView` and takes an `OverlayHost`. It holds a content `TextView`, a cancel and a confirm `Button`, and a `DialogTitleBar`. Its own doc comment says both side buttons are optional. The "2" suffix hints at some other AlertDialog, but the reason for it is unclear, and it tells a reader nothing. I am renaming it to `TwoButtonAlertDialog`, which states the one feature that sets it apart. I am not adding a subclass or alias, because that would keep two names for one thing. The package, superclass and constructor signature stay as they are, so the behaviour does not change.

The rename reaches every file that imports the class. In this file, `MemberActionCallback` has a `handler` field, a private constructor and the static `create` factory, and all three change type while the logic stays the same. The sibling callbacks need the same edit, and so do doc comments that name the old class, such as the one on `DatumSelectCallback`. I still need to search the layouts and any reflection or string references for the old name. A clean compile plus the existing dialog flows is the check that matters.